Calls that open the shared preference files ("theme" in the theme manager, "app_opens" in the review prompt) pass a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state their intent through the named Android constant. The stray double semicolon on the default themeColors declaration should go too. Stored preferences and behaviour must stay the same.

Right now applyTheme and saveDarkMode both call context.getSharedPreferences("theme", 0). ReviewRequester.promptReview does the same with "app_opens". The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same file and the same "isDarkMode" key are read and written, and missing values keep their defaults: false for the theme flag, and a count that reads as 0. I prefer the constant over a comment next to the zero because it documents itself. It also lets lint or a search find every preference mode in one place, and it avoids anyone later "fixing" the 0 to a deprecated world-readable mode by mistake. The default themeColors initializer ends in ";;". The extra empty statement does no harm, but it is noise, so I remove it at the same time.

ThemeManager probably already imports Context, since its methods take Context parameters. ReviewRequester imports Activity but not Context, so it needs an android.content.Context import. No test is needed to pin down new behaviour, because there is none. An existing or quick check should confirm that saveDarkMode followed by applyTheme still returns true and gives the dark colours, and that a fresh install still reads light mode.